Dialog tags and the intent extra key are written out as raw string literals in many activities. Examples are "dialog_password_form" and "ROOT_COORDINATOR.INTENT.PARAM". A typo in any one copy silently breaks dialog lookup or extra retrieval. Each of these should have a single shared definition that every caller uses, so they cannot drift apart.

InformationActivity reads its InformationType from the intent using the literal "ROOT_COORDINATOR.INTENT.PARAM". It reads it in both branches of the SDK check: the older untyped getSerializableExtra with a cast, and the TIRAMISU-and-later typed overload. It also shows the password dialog under the literal "dialog_password_form". The same tag string appears in LoadingActivity, LicenseExpiredActivity and LegacyPlayerActivity. If any copy diverges, the dialog dispatcher would probably treat the dialogs as different, and a misspelled extra key would make the `!!` throw.

I'll reference a PARAM constant on RootCoordinator, which probably also puts the extra, so both sides share one key. I'll use DIALOG_PASSWORD_FORM_TAG on PasswordFormDialogFragment, keeping each tag beside the fragment it names. Both constants must hold exactly the old string values so behaviour is unchanged. That also needs checking in LoadingActivity, LicenseExpiredActivity, LegacyPlayerActivity and SettingsActivity, which use their own fragments' tag constants. A test should assert the constant values and that InformationActivity still resolves its type on both SDK paths.